Several hand-written Parcelable models read their nested Parcelable fields through each nested type's hand-written CREATOR companion. As nested models move to generated parcelization, those references stop compiling. Reading must keep working and produce the same objects as today.

Today, AddressSimilarPageModel reads its marker list with a loop. It reads a count once, then calls AddressSimilarMarkerDrawerModel.CREATOR.createFromParcel for each element. The same pattern appears in ReturnAccountEntity, HomeMemberTaskInfoBean, CouponListV2Entity, ActivityPopupUiModel and others. That reference only compiles while the nested class declares CREATOR in a Kotlin companion. Once such a class is probably annotated with @Parcelize, the generated creator is not reachable from Kotlin that way. Rather than keep hand-written companions alive, or fall back to readParcelable with a class loader (which would change the wire format), I'll go through kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether it is hand-written or generated.

This is a pure lookup swap. The count read, the 0/1 null flags, the field order and writeToParcel are untouched, so parcels keep the same layout. Each touched file needs the import, and every remaining .CREATOR call site in the project still needs a look. A round-trip test per model should pin this down. It should cover a populated nested object, a null nested object and, where a list exists, an empty list, and compare the result for equality.